The screen's data-loading callback and the nav host's restart callback are typed against their own function and unit interfaces rather than Kotlin's standard ones. Because of that, a plain Kotlin lambda can't be handed in as the load result callback. The loader also can't be passed where Compose or coroutine code expects an ordinary no-argument function. Anything that checks for Unit may see a different object. I want these callbacks to use Kotlin's own function types and Unit, so they work directly with the rest of the Kotlin code. Both constructor layouts must keep working as they do today.

Today LoadDataAction implements functions.Action and keeps its result callback, $onLoad, as a functions.ValueCallback. Which of its two constructors was used is recorded in $r8$classId, 0 or 1. Its invoke() switches on that selector, and it imports Unit from lang. ScreenRecomposer, which re-runs the nav host, keeps its body as a functions.Action too. So these callbacks live in a small private family of function interfaces next to the Kotlin runtime rather than inside it.

That is where the friction comes from. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN, and a type like () -> Any? means Function0 on the JVM. A Kotlin caller therefore can't pass a lambda as valueCallback without an adapter. A LoadDataAction also can't go anywhere a () -> Any? is expected. If invoke returns lang.Unit while Kotlin code compares against kotlin.Unit, the two probably won't match. The Action and ValueCallback interfaces probably do little more than mirror Function0 and Function1, so keeping them adds a translation layer and buys nothing.

One fix the code invites is to keep Action and ValueCallback and add small wrappers at each boundary. I'd rather not. Every call site would need a wrapper, each invocation would allocate an extra object, and the private types would keep spreading. The cleaner route is to implement Function0 directly and hold $onLoad as a Function1, with kotlin.Unit as the unit value. Function0's invoke() erases to Object invoke(), the same shape the current override already has. So the method body and the selector switch can stay as they are, and only the interface it overrides changes. The constructor parameter keeps the name valueCallback, and the field layout for both selectors is unchanged.

There are a few edge cases. Function0 and Function1 are used raw here, so $onLoad.invoke takes and returns Object. Any code that currently relies on a narrower ValueCallback signature needs a cast or a check, and I'll look at each use inside invoke. Both constructors take the callback in different positions, first-after-scope for selector 0 and next-to-last for selector 1, and both must switch type together. Otherwise one layout would still demand the old interface. The invoke body probably returns Unit, and that value has to become kotlin.Unit.INSTANCE, or callers comparing against the Kotlin singleton will see a mismatch.

This can't be done in one file alone. ScreenRecomposer has to take its body as Function0 and import Function2 from kotlin.jvm.functions. Then a LoadDataAction, or any lambda, can be handed to it without conversion. Every other class that implements or stores functions.Action, functions.ValueCallback, functions.Function2 or lang.Unit needs the same move. If they don't switch, the build will mix the two families and fail at the seams. I'll search the project for the old package names and move them all over at once. Once nothing refers to the old interfaces, they can probably be dropped.

A test should pin down a few things. A LoadDataAction built through either constructor can be assigned to a () -> Any? variable and invoked. Selector 0 and selector 1 each still run their own branch. A plain Kotlin lambda passed as the callback is actually called with the loaded value. Whatever invoke returns for Unit-returning paths is identical to kotlin.Unit. Another test should check that ScreenRecomposer accepts a LoadDataAction as its body and still invokes it on restart.